Two things break the moderation commands /ban and /kick. First, running them from the server console fails, because every command assumes a player sent it. Second, if the named target is not online, the plugin errors out instead of replying. Admins should be able to ban and kick from the console. Naming someone who is offline should get a clear "<name> ist offline!" reply to whoever issued the command. Both the variants with a reason and those without one should behave this way.

Right now onCommand starts by casting the sender to Player and keeps the result in p. That variable is used for the permission checks and for every reply. When the console is the sender, the cast throws before any command logic runs. The ban and kick branches also get the target with getServer().getPlayer(player) and at once call setBanned, kickPlayer and similar methods on it. getPlayer only finds connected players, so an offline name gives null, and the next call fails with a NullPointerException.

As far as I can tell, the handler only needs sendMessage and the permission check from p, and both exist on CommandSender. So I can drop the cast and type p as CommandSender. That is simpler than adding an instanceof branch and a separate console path, and it keeps the rest of the method unchanged. I still need to check that nothing else in the method uses a Player-only method on p. For the offline case I add a null check right after each getPlayer call in all four target branches: ban with a reason, ban without, kick with, and kick without. It sends prefix+player+" ist offline!" and returns true, so the usage text is not shown. This leaves ban still limited to online targets. Banning offline players would be a larger feature.

The tests should cover a console kick that reaches the target and whose output contains "[console]". They should check that all four ban/kick forms against an absent player produce the offline message exactly once each. They should also confirm that the "unbekannter grund" fallback still appears when a reason is missing, and that senders without permission still get no output.